Several presenters expose methods named onViewCreated that are not lifecycle hooks at all. In the video presenter and the quiz list presenter it just returns the backing list, and in the course presenter it fetches an advertisement. Callers read as if they were firing a lifecycle event. The names should say what each method does, so the screens that call them are easy to follow and hard to misuse.

In SprintVideoPresenter, onViewCreated returns the videos field. syncStudyDurations and addStudyDuration call it internally to walk the list. SprintVideoFragment hands it to VideoAdapter and reads item names from it for its confirmation dialog. QuizListPresenter has the same pattern with quizzes. CoursePresenter's onViewCreated is different: it loads an ad when LocalCacheUtils.isAllowShowAd allows it. One name for an accessor and for a network fetch is the real confusion. I could make the accessors return copies, but the adapters are built around the live list, so loaded items would stop appearing. A plain rename keeps the behaviour identical.

I'm going with getVideos, getQuizzes and loadAdvertisement, and updating every caller: internal calls, SprintVideoFragment, QuizListActivity (adapter setup and both empty-list checks) and CourseFragment. None of these presenters appears to extend a base onViewCreated, but BasicPresenter and any other subclasses still need a look so nothing that is really an override gets renamed. A test should check that getVideos returns the same list instance the adapter shows, and that addStudyDuration still updates a video's duration by id.